The IM screen test checks the "add" popup by tapping its "我的群组" entry and expecting GroupActivity. The group button tapped just before it already proves that screen opens, so the popup's "我的好友" entry is never tested. The test should use the popup to reach the friends list and expect FriendActivity. That way a broken friends entry fails the test. The imports in the file are also out of order and should be tidied.

Right now the test taps `R.id.group` on the IM activity and asserts that GroupActivity starts. It then taps `R.id.addImg` and takes the popup's content view. It picks child 1, checks that its text is "我的群组", taps it, and expects GroupActivity again. That second check repeats the first. The first popup item, "我的好友", is never exercised. I'll switch to child 0 and assert the text "我的好友" before tapping. That way, if the popup's items are reordered, the test fails on the label rather than on the wrong activity. Then I'll expect `next(im)` to be a FriendActivity, which is already imported. The local variable gets renamed to match what it holds.

I'm keeping the single-view `tap(...)` helper and the `popup()` lookup as they are. The other suites are moving away from bare `performClick` toward that helper, so this test already fits. Picking the item by index is fragile, but the text assertion guards it. While here, I'll move the `ClipboardManager` and `Context` imports up with the other android imports and put `LocalImServer` in order with the other jpush imports.